On the portfolio category screen, tapping Reset in the sort/filter UI does nothing. The presenter never gets the reset, so filters and sort stay as they were. Reset should reach the presenter and clear the selection as users expect.

Right now resetClicks filters the filterEvent subject for SortFilterUiEvent.Reset. filterEvent is a PublishSubject<FilterEvent>, the stream handed to every FilterView for chip clicks. Reset is a SortFilterUiEvent and probably never goes out on that subject, so the ofType filter lets nothing through and the presenter's reset subscription never fires. The reset events probably travel on sortFilterUiEvents, the PublishSubject<SortFilterUiEvent> declared beside it. That is the natural source, and reading from it needs no change to the FilterView wiring. I still want to confirm that whatever emits Reset actually emits on sortFilterUiEvents.

The fix is to have resetClicks read from sortFilterUiEvents. The comment on filterEvent also has to drop its claim that resetClicks reads it. One edge case: sortFilterUiEvents is lateinit, so resetClicks must not be subscribed before it is assigned. That needs a look in the lifecycle. A test should emit Reset on sortFilterUiEvents and check that resetClicks delivers it. It should also check that FilterChanged events do not come out of resetClicks.